Looking up a string for Word ("hword") breaks when the key is not in Word's own bundles. Word has no neo-sort or empty-fill bundle of its own, so the lookup should move on to the common bundles and return null for an unknown key, not fail.

Right now the StringBundleProvider constructor adds APP_NEOSORT_PROPERTIES.get(mAppType) and APP_EMPTYFILL_PROPERTIES.get(mAppType) to mPropertiesList with no checks. For Word those maps probably have no entry, so null goes into the list. A lookup for a key missing from the earlier bundles then reaches that null entry and probably throws, instead of going on to the common neo-sort and empty-fill bundles. I plan to skip the app-specific neo-sort and empty-fill entries when the map returns null, and to keep adding the COMMON ones as before. That keeps the list free of nulls at the place where it is built. The other choices are a null check inside every lookup loop, or placeholder empty bundles in the maps. Both spread the special case further.

The dialog bundles are added the same way. Whether they can also be null for some app type still needs a look. The test in CommonUxFrameEngineTest builds a provider for "hword" and asks for "IDS_NoSuchString". It should assert that the result is null and that nothing is thrown, which shows the lookup ran through every bundle in the list.